The list-building screen stops the app from working on Android 14 and later. It listens for an app-internal "finish" broadcast so that it can close itself, but that listener is set up without stating who may send to it, and newer Android rejects that. The screen also never stops listening. After it is closed, its listener is still registered with the app and keeps the dead screen alive. The screen should open normally on new and old Android versions, still close when "finish" is sent, and stop listening once it is destroyed.

Right now onCreate in List_Activity hands an anonymous BroadcastReceiver to registerReceiver with an IntentFilter for "finish". When it receives that action it calls finish() on the activity. Nothing keeps a reference to the receiver, so nothing can ever unregister it. From Android 14, registering a receiver at runtime for a broadcast that is not a system broadcast has to state whether it is exported. A bare registration there probably throws, so the screen crashes on open. Every instance that is created and destroyed also leaves a receiver that holds the activity.

I'll keep the receiver in a field, finishReceiver, so its lifetime is tied to the activity. Only this app sends "finish", so the correct flag is Context.RECEIVER_NOT_EXPORTED. That constant exists from API 33, so I'll gate the flagged call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but a direct version check is simpler and I'm not sure that helper is available at the AndroidX version here. I'll add a comment about Android 14 so the reason for the branch is clear.

Unregistering goes in a new onDestroy, before super.onDestroy(). It pairs with the registration in onCreate, which runs once per instance, so the receiver is registered every time it is unregistered. A test should build the activity, destroy it, and check that no receiver is left for a "finish" intent. That can be done from the existing shop flow, by tapping the add card and launching the started activity.